The SMS login screen in the account module refers to its layout, view IDs and strings through names like `R$id`, `R$layout` and `R$string`. Java source cannot resolve these against the project's generated resource class, so the screen fails to build. The same problem appears in other modules, including platform widgets and mall screens. The login screen should reference its resources in the normal Android way so the module compiles. The screen should behave exactly as it does now: same layout, views, labels, countdown text and toast messages.

The activity imports `com.lorlanex.android.account.R$id`, `R$layout` and `R$string` as if they were top-level classes. Every resource lookup goes through them: `setContentView`, each `findViewById` for the back arrow, phone and code fields, get-code button, finish button, WeChat icon and password-login entry, plus the strings in the countdown, the toasts and the button's reset label. The build generates a single `R` class with nested `id`, `layout` and `string` classes. In source those are written `R.id` and so on, so no class named `R$id` exists to import. That is why the module does not compile.

The fix is to import `com.lorlanex.android.account.R` and rewrite each reference with a dot instead of a dollar sign. I considered other options. Adding shim classes with those names would copy resource IDs by hand and drift out of date. Fully qualifying each reference without an import would be noisy and inconsistent with the rest of the codebase. A plain `R` import is the standard Android form. The same rewrite is needed in the platform widgets, such as `CommonBottomListDialog` and `CommonDataStatusView`, and in mall activities like `AddChatRecommendActivity`. So I am applying one mechanical pattern across modules rather than fixing each file differently.

I need to check that the unqualified `R` cannot resolve to the wrong class. This file imports specific `android.widget` classes and `ContextCompat`, not `android.R`. The activity also extends `OneKeyLoginActivity`, and I should make sure no nested class or field named `R` is inherited from it. If one were, it would shadow the import. That probably isn't the case, but it still needs a look. In the mall file, a resource from another module's `R` (`com.zaltenex.newclass.order.R$mipmap`) was also imported. Two classes named `R` cannot both be imported, so cross-module references like that need fully qualified names or need to come through the module's own merged `R`. In this activity every resource belongs to the account package, so a single import covers everything.

Runtime behaviour should not change, because the resource names stay the same. `get_verity_code_again` keeps its misspelling and is still formatted with `millisUntilFinished / 1000`. The finish button's click handler still checks that the phone number has exactly 11 characters before continuing. The countdown still re-enables the get-code button and restores the `get_verify_code` label when it finishes. All of these string resources need to exist in the account module's resources, or the compiler will now report them. That check is useful in itself, because it catches any resource the old references hid.

Beyond these files, I should search each affected module for leftover `R$` references, including any in layouts bound from code or in other activities such as `PasswordLoginActivity`. A module only compiles once every such reference is converted. Any other code that imports these nested classes by their dollar names also needs the same rewrite.

Compilation of the account module is the main thing to verify. After that, a UI test that launches the login screen should confirm that the layout inflates and that each looked-up view is non-null with the expected type. It should also confirm that both buttons start disabled and that tapping finish with a short phone number shows the `require_phone_number` toast. A unit test of the countdown label formatting could pin down that the first tick shows the expected value.